The study timer handler passes raw integer resource IDs to getColor and to PopupHelper.showIconButtonPopup. These numbers cannot be read, and they break silently whenever the resource table is regenerated. The handler should refer to the gray color and to the red and gray button selectors by their generated R names, so the colors and button backgrounds stay correct and the code is readable.

When StudyTimerHandler locks cancelling (isCancelLocked is false and elapsedSeconds is at most 7200), it greys out cancelOrderButton using the literal 2131230721. When remainingSeconds goes below zero and isCompleted is still false, it opens the end-of-study popup with button backgrounds 2130837546 and 2130837532. These literals only match the current build's resource table. Adding or reordering any resource can make them point at the wrong color or drawable, or at nothing, and nobody reading the code can tell what they mean. From the names used elsewhere in this cleanup, the two drawables map to R.drawable.btn_red_selector and R.drawable.btn_gray_selector. The same 2130837546 and 2130837532 pair appears in the order-check popup, and StudyPreBeginResponseHandler uses 2130837532, so I apply one mapping everywhere.

I switch to the R constants rather than looking names up at runtime with getIdentifier, because the R constants are checked when the code compiles. The handler needs an import for com.telronor.CloudDriveStudent.R. Control flow stays the same: the 37009 branch, the isCompleted guard that stops the dialog reopening, and the setCompleted call are all untouched. To confirm nothing changed, I would check that the R constants resolve to the same values as the old literals. Then I would run the timer past zero and check that the popup shows a red confirm button and a gray cancel button, appears only once, and that the cancel button turns gray while cancelling is locked.